The debt item's label property is named as if it always holds a "total" caption, but it also carries the receipt heading. The name misleads anyone reading the mapper or the view binding. It should get a neutral name that fits both uses, with no change in what users see.

In the debt UI mapper, a DebtItem is built in two places. The receipt header uses cost = null and passes the formatted R.string.receipt_title with DebtsSettings.NUMER_SYMBOL and the number. The footer passes name, date, cost and the formatted R.string.total_receipt_title. Both strings go into a property called totalLabel, so the name only describes one of the two uses. I'm renaming the parameter to a plain text. I considered splitting the header into its own item type, but the item already renders both cases, so a rename is enough and carries less risk.

The DebtItem declaration has to change too. So does whatever adapter or view holder reads the property, and probably other call sites of the constructor. A mapper test should check two things: the header item's label is the formatted receipt title with a null cost, and the closing item's label is the formatted total title alongside its cost.